Credentials are now carried as ContactDetails, where the user name sits in the address, the password in the phone and the domain in the email. Callers that ask for username, password or domain on these objects don't compile. They should be able to read and set credentials by those names.

ContactDetails only exposes address, phone and email accessors. Credentials objects are built by SourceHelper.buildContactDetails, which puts the user name in address, the password in phone and the domain in email. Several call sites still expect credential-style accessors, such as the SharePoint parser's getCredentials(...).getUsername(). NetworkClient has already switched to getAddress/getPhone/getEmail. I could rewrite every caller to use the contact field names, but that spreads the mapping knowledge everywhere. So I'll add thin aliases on ContactDetails instead: getUsername/setUsername, getPassword/setPassword and getDomain/setDomain, which read and write the existing fields. I'll also add getUserName/setUserName, because both spellings show up, much like Repository exposing both getUsername and getUserName.

The aliases add no state and do no conversion, so null values pass through unchanged. A comment records the mapping. A test should set a value through each alias and check that the matching contact getter returns it, and the reverse. That pins the mapping of username to address, password to phone and domain to email, and confirms both username spellings share the address field.